The charge-coupon tip dialog gets the application context through an accessor that the rest of the codebase is moving away from. Other call sites are switching to AppContext.getContext(), and chains are switching from cryptic single-letter operators to doOnNext and subscribe. This dialog should do the same, so that it agrees with the rest of the project and keeps working if the old accessor is retired. How the dialog fetches coupon data, sizes its title image and converts dp should not change.

This dialog reaches for AppContext.getAppContext() in three places. The first is when it asks ChargeCouponDataViewModel.requestChargeCouponData for coupon data using the pageKey. The second is inside dpToPx, which hands the context to DensityUtils.dpToPx when the patch-proxy branch does not return a result. The third is when it works out the title width as the screen width minus 70dp before calling loadScaledImage. Elsewhere, other files are moving to AppContext.getContext() for their DensityUtils calls, so this file is probably one of the remaining users of the old accessor. I'll switch all three calls to getContext().

I'm keeping it to a rename and not reworking the approach, for example by taking the context from the dialog itself. The comment on dpToPx says it uses the application context on purpose, so the result does not depend on the dialog's context, and I want to keep that. I'm assuming getContext() returns the application-level context just as getAppContext() did. That is worth a quick check in AppContext before relying on it. The request chain already uses doOnNext, doOnError and subscribe here, so nothing else in that chain needs to change. Any remaining callers of getAppContext() in other files still need a search. A test should check that dpToPx and the title width give the same pixel values as before, and that the coupon request still fires with the same pageKey.